The TV video detail screen no longer builds. The shared teaser and tag-collection components have renamed their parameters. The landscape video teaser now takes a layout choice and a block background colour instead of a detail-view flag and a plain background. Video teaser actions and tag collection actions use new callback names, and the permission-check event has renamed its success and navigation arguments. This screen needs updating to match so the TV app compiles again. Playback, navigation to video detail and tag lists, and player closing must behave as before.

Right now the TV video detail screen's VideoCard calls LandscapeVideoTeaser with isDetailView = true and background = Color.Black. handleVideoTeaserEvents builds VideoTeaserActions with onTitleClick and onDone. It also builds a CheckPermissions event with onPermissionGranted and shouldNavigateOnGrant = true. handleTagCollectionEvents passes onTagSelected to TagCollectionActions. The shared components have moved to a different API, so none of these named arguments resolve any more. The fix is a mechanical port of each call site to the current names, with the same values and behaviour.

For the teaser, the TV-specific variant is expressed as a layout value, so I import TeaserLayout from the teaser package and pass TeaserLayout.Tv. The black background moves to blockBackgroundColor. I'm assuming TeaserLayout.Tv is the right match for what isDetailView = true used to produce on TV. I should check that against the teaser implementation rather than guess, because a different layout value might change padding or controls. The callbacks map directly: onCardClick still fires the NavigateToVideoDetailScreen event, onVideoPlayerClose still calls actions.endVideoPlayer(index), and onTagClick still goes to NavigateToContentListScreen with the tag's name. For CheckPermissions, onSuccess keeps starting the player at index. The old shouldNavigateOnGrant = true becomes showCellularAlert = true. That is a semantic rename, not just a cosmetic one, so I need to confirm in the event definition that true keeps the intended flow on TV.

Other files aren't touched, so every caller of these components elsewhere is presumably already on the new API. A check should compile the TV module. It should also confirm that clicking a related video card navigates to its detail screen and that pressing play after a permission grant starts playback for the correct index. Closing the player should end it, and selecting a tag should open the content list titled with the tag name.